Every time the settlement list is reloaded, another row touch handler is attached to the RecyclerView and none are ever removed. They pile up for as long as the screen lives. A reload should replace the previous handler so that exactly one is active at a time.

Right now the method that builds the settlement list creates a fresh SettlementAdapter. It sets the layout manager, animator and adapter, then calls addOnItemTouchListener with a new RecyclerItemClickListener. Setting the adapter replaces the old one, but item touch listeners accumulate. After several loads or pull-to-refresh cycles, every tap runs through a growing chain of listeners, each holding its own gesture detector. The callbacks are empty today, so nobody notices. That would change as soon as someone gives them behavior.

I keep the listener in a private itemTouchListener field. Before adding the new one, I remove the stored listener if the field isn't null, then assign the new one inline. Registering it once in onCreate would also work, but that moves the setup away from the rest of the list wiring. The null check covers the first load. The same pattern is going into the sibling activities, including the search TextWatcher where one exists. A test should load the list twice and confirm that a single tap reaches exactly one listener.